In StringFlagStruct, the field descriptor for the label field is named as if it described a "name" field, yet it is the field stored in `label`. Anyone reading the write, JSON read and JSON write paths sees `label` handled through something called "name", and that is confusing. The descriptor's name should match the field it describes. The wire and JSON behaviour must not change.

StringFlagStruct declares a public static FieldDesc called `nameFieldDesc`, with id 1 and type STRING. It serializes and deserializes `this.label` through it in three places: the protocol write, the JSON read via `has`/`optString`, and the JSON write via `put`. The struct has no "name" member that this descriptor could refer to. The mismatch is only in the identifier. The descriptor's string name, id and type are what reach the wire and the JSON keys, and those stay untouched. I'm renaming the constant to `labelFieldDesc` so it matches the field, in line with the neighbouring `enabledFieldDesc`. I'm not adding an alias or keeping the old name, because that would just keep the confusion alive.

Because the constant is public, other code in the project may reference `StringFlagStruct.nameFieldDesc`, and that still needs a grep before I rename it. The stray `;` lines near these uses are odd but harmless, and I'm leaving them alone. A test should round-trip a struct with a non-null label through both the protocol and the JSON paths, and check that the output is byte-identical and key-identical to before.